MyApplication exposes the same values through many overlapping accessors (app context, current activity, instance, date, headers), so callers reach them in inconsistent ways. Cut this down to one clear way to get each value and move callers onto it, so the companion stays readable.

Today the companion object duplicates almost everything. The app context is reachable through getAppContext(), an appContext() function and an appContext property with a @JvmName getter. The current activity is reachable through activity and currentActivity(), and probably a getCurrentActivity() getter too, since this fragment calls it. The date has currentDate, currentDate() and now(). Headers have headers(), getDefaultParams(), getHeaders() and getRequestHeaders(). I am keeping one form of each: a @JvmStatic appContext property backed by instance.applicationContext, and the currentActivity property. Kotlin callers use property syntax, and @JvmStatic keeps them reachable from Java. The instance setter becomes private, and lastTimestamp and gson become private because their @JvmName accessors are going away.

Every caller has to move over. In this fragment that is the onBackPressed call on lyPlayCoupon and the context passed to PopupDisplay.showPromptDialog. The same edit is needed in the bottom sheets, view models and adapters. The behaviour must stay the same, so a check that these screens still get the same context and activity is enough.